State holders across the app, such as the update dialog, settings, player, onboarding, schedule, favorites and tests, create their mutable state with an equality policy referenced through an unclear name, u0.n0.m. That makes the code hard to read and ties it to an opaque identifier. The wanted outcome is that every such call names the standard structural-equality policy of the Compose runtime directly, with no change in behavior.

In showUpdateDialog, a local policy variable is set to u0.n0.m. The remembered showState is built with SnapshotStateKt.mutableStateOf, whose second argument is that same u0.n0.m. The flag starts as true only when the collection is non-empty and Actualizador.INSTANCE.novedadesYaVistas(context) returns false. The name u0.n0 is unclear. Since every call site passes it where Compose expects a SnapshotMutationPolicy for ordinary values, it is probably the structural-equality policy. I'll replace it with StructuralEqualityPolicy.INSTANCE from androidx.compose.runtime and add that import here. Leaving the type as u0.n0 or wrapping it in a local alias would keep the opaque name alive, so I'm naming the runtime class directly.

The same substitution is needed in every other file that uses u0.n0.m: SettingsViewModel, PlayerActivity, OnboardingData, ScheduleScreens, PlayerScreen, FavoritesScreen, the Kotlin helper state(), and UpdatesTest. Where an import of u0.n0 exists, it goes. I still need to search for leftover references. Behavior must not change: the remember-once logic, the empty-list rule and the later-change-of-novedadesYaVistas caveat all stay as they are. A test should confirm that setting an equal value does not trigger recomposition, and that the dialog's initial visibility still follows the empty-list and seen-news conditions.